The tests switch MainActivity's tabs by calling selectTab with a bare index. That reaches past the real UI, skips the tab bar a user touches, and keeps selectTab public only for tests. Tests should switch tabs the way a user does, so that selectTab can become private.

Right now MediaJobsTest calls main.selectTab(1) to reach the post tab in openVideo, and main.selectTab(2) to reach the play tab before tapping read_layout. The same happens across FeedsJobsTest, TopicJobsTest, MusicJobsTest, PublishJobsTest, AccountJobsTest, MatchJobsTest and SocialJobsTest, with 3 used for the profile tab. The raw indices are opaque. More importantly, they skip whatever the tab buttons do on a click. selectTab has to stay public just for this. I want it private, so every call site has to move to clicking the tab view instead.

I use the existing click helper with R.id.main_tab_post, R.id.main_tab_play and R.id.main_tab_profile. Those ids name the tab plainly, and the click goes through the real listener, which probably ends up calling selectTab. I should still confirm that each tab id is wired to the index the test used to pass. One thing to watch is the 1→post, 2→play, 3→profile mapping. The other is whether click can trip a click throttle: MatchJobsTest and SocialJobsTest call allowClick right after the profile click before clicking profile_settings. The tests themselves are the check. The same activity must open after the click, and the ViewPager and list lookups that follow must still find their views.